When a refresh and a load-more overlap in the company search-results post list, an earlier response can be applied in the wrong mode: refreshed data gets appended, or a load-more page wipes the list. Each response should replace or append according to the call that requested it.

Right now getPostLists stores isRefresh in mIsRefresh. The onNext callback reads that field when the response arrives, not when the request was sent. So if a refresh is still in flight when a load-more starts, or the other way round, the older response is handled with the newer call's flag. A refresh result could then be appended through addData, or a next page could replace everything through replaceData.

The simplest fix is to make the parameter final and have the anonymous subscriber capture isRefresh directly. That way each onNext uses its own call's mode. I'm keeping the mIsRefresh assignment, since other code in the presenter may still read it. That needs a quick check. The Javadoc on the field has to stop saying that onNext reads it. The sibling presenters that use the same field-read pattern need the same change. A test should start a refresh and a load-more and complete them out of order, then assert that each response goes to replaceData or addData according to its own call.